The generated WebSocket event JSON adapters, such as the one for MessagingDisallowed, are written against a set of wrapper types in the project's own support package. These wrappers stand in for Moshi's adapter, reader, options, writer and utility classes. We want these adapters to depend directly on the real Moshi library types. This keeps them consistent with the library that actually registers them and removes an unneeded layer of indirection. Parsing behaviour must not change. That covers option order, the null and missing-property errors, and the defaults-constructor path when "id" is absent.

Today this adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, JsonOptions and JsonUtil from com.belretec.messenger.support. It builds its name table with JsonOptions.of("id", "payload"). It throws through JsonUtil.unexpectedNull and JsonUtil.missingProperty, and it passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic constructor of MessagingDisallowed. The sibling adapters for MessagingAllowed, UserBanned and TypingStarted follow the same pattern. I want all of them pointing at com.squareup.moshi instead, so I am converting them together.

The mapping is mostly one-to-one. JsonAdapter, JsonReader, JsonWriter and Moshi keep their simple names, so only the imports change. JsonOptions has no top-level Moshi equivalent, because Moshi nests it as JsonReader.Options, and both the field type and the `of` call have to use that nested form. The JsonUtil helpers correspond to com.squareup.moshi.internal.Util, which provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. I could keep the support wrappers and just redirect them internally. That would leave two names for the same thing and hide which reader the adapters really run against, so I am using Moshi's types directly. Depending on the internal package is not ideal, but these helpers are what Moshi's own generated adapters use. CollectionsHolder.EMPTY_SET stays imported from the support package, since it has nothing to do with Moshi.

The control flow stays exactly as it is. Option index 0 is still "id" and index 1 is still "payload", matching the comment on the options field. An explicit null id still throws unexpectedNull instead of taking the default. mask0 only has bit 0 cleared after a non-null id is stored, so id!! in the primary-constructor branch still holds. The constructor lookup still asks for String, Payload, the primitive Int mask and the marker class, then passes null as the final argument. If the marker passed to getDeclaredConstructor is not the exact class the Kotlin compiler emits for synthetic defaults constructors, the lookup throws NoSuchMethodException at runtime. That is the edge case I most need to confirm with Moshi's Util.

Beyond these adapters, I still need to look at whether anything else in the project imports the support wrappers. If nothing does, they can probably be deleted. I also need to confirm that the Moshi dependency is declared for this module, so that its internal package resolves.

Tests should deserialize each event with both "id" and "payload" present, which exercises the direct-constructor branch. They should also cover "id" absent, to exercise the reflective defaults constructor and check that the default id is applied. They should assert that an explicit null "id" or "payload" raises JsonDataException naming the field, and that a missing "payload" raises the missing-property error in both branches. Finally, they should check that unknown keys are skipped.